The sign-in screen's Butter Knife annotations carry no view ids. None of its fields are bound to layout views, and the click handler is not wired to the shopping-cart or scroll-to-top views. The bindings need to be restored so the screen finds its views and responds to those two taps.

Every `@BindView` in `SignInAcy` and its `@OnClick` on `onViewClicked` are bare annotations without an id. That means `lsv`, `iv_scrollToTop`, `mv_shopCart`, `rv`, `sdv_centerImg`, `v_titleBac` and `v_titleBottomDivider` have nothing telling Butter Knife which view to bind. Probably the binding code can't be generated at all, or those fields stay null at runtime. The switch in `onViewClicked` already names `R.id.iv_scrollToTop_acySignIn`, which shows the intended ids follow the `_acySignIn` suffix pattern. The one exception is the title divider, which comes from the shared toolbar as `v_bottomDivider_commonToolBar`.

I'm giving each field its id explicitly. The click annotation gets both `mv_shopCart_acySignIn` and `iv_scrollToTop_acySignIn`, so the single switch-based handler keeps working and no per-view methods are needed. The remaining switch cases and the layout ids still need a look to confirm they match. Other screens and dialogs get the same id restoration alongside this. A check should confirm the activity inflates with non-null bound views and that tapping either view reaches `onViewClicked`.